Several client-to-server packets in the ICA 3.0 winstation driver are built from empty byte arrays. The init-connect response, terminate acknowledgement, extended mouse input, credentials header and the three channel-monitoring ping packets (NOP, request, response) either fail when written or carry no valid command bytes. The well-known virtual channel name table is also all blank, so well-known channels cannot be matched by name. Each of these packets should have its correct command byte, length and payload, and the channel names should be filled in, so that sessions can connect, ping, use the mouse and shut down cleanly.

Several writers in ICA30WinstationDriver build packets from empty literals. writePacketInitConnectResponse passes an empty array to writeBytes with a count of 3. writePacketPingNOP and writePacketPingResponse do the same, and writePacketPingRequest asks for 11 bytes from an empty array. The terminate path creates an empty p0 and then assigns p0[1], which fails at that point. extendedMousePacket is empty, and PACKET_WDCREDENTIALS_HEADER is empty as well. gWellKnownVNames holds seventeen blank strings that are meant to pair by index with gWellKnownVChannels. In practice these paths either throw an out-of-bounds error or send nothing the server can parse.

The cause is missing byte content, not a flaw in the control flow. The surrounding code already expects a fixed layout: one command byte, then length bytes, then the payload. The counts passed to writeBytes (3 and 11) and the p0[1] assignment all assume that layout. So my job is to supply the bytes, not to restructure the writers.

I want every command byte to be a named constant next to the existing ones, such as PACKET_WDCREDENTIALS and PACKET_STOP_OK, rather than a bare literal inside each method. The client numbering I am following is INIT_RESPONSE 0x01, REDRAW 0x06, mouse 0x0D and Unicode keyboard 0x3C. Under it, the init-connect response is 0x04, the terminate ack is 0x0A and extended mouse is 0x3D. mousePacket already starts with 13 (0x0D), which confirms the numbering. The credentials header becomes PACKET_WDCREDENTIALS followed by two zero length bytes. I still need to confirm that writePacketWDCredentials fills those length bytes in. The extended mouse template becomes 0x3D, then 7, then eight zeros, and whatever fills it in at runtime needs a look to be sure the offsets match.

The ping packets use the existing PACKET_CHANNEL_MONITORING command. After it comes a one-byte length and then a monitor type: NOP is 0, request is 1 and response is 2. The length is 1 for NOP and response, which gives three bytes in total. For the request it is 9, covering the type byte plus two 32-bit values, which gives eleven bytes. I encode byte1 and byte2 little-endian by shifting 0, 8, 16 and 24 and casting each result to byte. That keeps the literal lengths equal to the counts already passed to writeBytes. Negative or large ints are not a problem, because the byte casts just truncate. For the terminate ack, the array needs three elements so that setting p0[1] to 1 works. The init response still goes out only when gServerLevel is nonzero.

For gWellKnownVNames, I take the names in the order NativeCodeWD lists them. Each is padded to seven characters, for example "CTXTW  " and "CTXMM  ". "CTXINT " appears at both index 3 and index 7, as that list has it. The final entry, for channel 19, stays empty. The array length must stay equal to gWellKnownVChannels, and any lookup that compares names probably depends on the exact padding, so I keep the trailing spaces.

Tests should capture what writeBytes receives. Each ping packet's bytes should match exactly, including the little-endian layout of both ints in the request, for example with 0x01020304 as input. The terminate ack should come out as 0x0A, 1, 0 without throwing. The init response should be written only when gServerLevel is nonzero. A check should also assert that gWellKnownVNames and gWellKnownVChannels have the same length.